After the main screen is rotated, it should still hold exactly one home tab. Recreating the activity may leave a duplicate home fragment next to the one the fragment manager restores. A duplicate would probably also keep its own device-status polling alive. I want this behaviour pinned by a test so it cannot regress.

In PickersTest, MainInterfaceActivity is started through Robolectric.buildActivity with a picked tile. It is then closed and checked for a finishing state and a stopped HomepageActivity timer. Nothing covers what happens when the activity is recreated. On a rotation, the support fragment manager restores the fragments it already had. If the activity's setup then adds a fresh HomepageActivity without first checking for a restored one, the screen ends up with two. That is probably what goes wrong, and I still need to look at how MainInterfaceActivity attaches its tabs. The fix probably belongs there, by reusing the restored fragment rather than adding another, and not by removing the extras after recreation.

The test builds the activity with an ActivityController so it can call recreate(), which is the closest Robolectric gets to a rotation. It idles first so the initial setup finishes. Then it counts the instances of HomepageActivity in getSupportFragmentManager().getFragments() and asserts that there is exactly one. This catches a missing home tab as well as a duplicate.